When a user submits feedback, the "发送成功" (sent successfully) dialog pops up as soon as the request goes out, before any reply comes back. If the request fails or is slow, the user is still told it worked, and pressing 确认 closes the screen. The confirmation should appear only once the server has actually replied to the feedback submission. The feedback screen's companion activity has the same problem and should behave the same way.

Today the click handler checks that yijian_et is not empty, calls getWarnList2(), and then builds and shows the AlertDialog straight away. getWarnList2() is probably asynchronous, with its result posted back to the Handler. So the dialog says "发送成功" no matter what the request does. The handler's case 1 already holds the success path: it checks msg.obj != null and msg.arg1 == YIJIAN and casts the result to YujingListEntity, but then does nothing with it. That is where the dialog belongs.

I'll move the whole builder block into that branch and keep the same message, title, and buttons. 确认 still dismisses the dialog and finishes the activity, and 取消 still only dismisses it. Inside the handler, `this` no longer refers to the activity, so the builder needs FeedbackFragment.this. The builder field can stay as it is. If the reply is null or carries a different arg1, no dialog shows. The other feedback activity needs the same move, again using its own outer-class reference.

A test should check two things. First, clicking submit with text must not show the dialog by itself. Second, delivering a case 1 message with arg1 == YIJIAN and a non-null obj must show it, and 确认 must finish the activity. Failure handling is not added here, so a failed request leaves the user with no feedback at all; that probably deserves a follow-up.